A search rule cannot be used wherever search criteria are accepted. It carries the same two arguments and operator as a criterion, plus a search base and depth for directory data providers. But it is a separate type, so callers cannot nest it inside AND/OR/NOT criteria or hand it to code that turns criteria into queries. Its text form also leaves out the base and depth, which makes logged searches hard to read. It should work as a full search criterion that also carries a base and depth.

Today `SearchRule` implements `Serializable` directly and keeps its own `firstArgument`, `secondArgument` and `SearchCriteria.Operator`, with getters that mirror those on `SearchCriteria`. Code that accepts a `SearchCriteria`, such as the SQL builder that recurses through AND/OR/NOT by reading `getFirstArgument`, `getSecondArgument` and `getOperator`, cannot take a rule. Its `toString` prints the raw `operator`, probably the enum name rather than the readable value `SearchCriteria` prints, and it ignores `searchBase` and `searchDepth`. I could add a converter or a shared interface. Making `SearchRule` extend `SearchCriteria` is simpler: the duplicated fields and getters go away, both constructors delegate to the three-argument super constructor, and a rule is then a criterion everywhere.

For `toString` I reuse `super.toString()` and append " base …" and the depth only when they are non-null, so a plain rule reads exactly like a criterion. `SearchCriteria.toString` should go through its getters rather than its fields, so subclasses stay consistent. The serialized form changes because the superclass changes. Any stored or remotely passed rules probably need a look, even though `serialVersionUID` stays 1L. Tests should pin down three things: a rule is an instance of `SearchCriteria`; it nests inside OR criteria and yields the same SQL condition as the equivalent plain criterion; and its text includes base and depth only when they are set.